The two forward methods of MixedCellOpSmall, forwardDouble and forwardFloat, name their parameters blockSize and b0. That suggests a block length and a start offset. The Propagator contract says the first argument is the column and the second is the row, and nothing in these methods uses the values as a size or offset. The misleading names invite callers and maintainers to pass the wrong values or to swap them. The parameters should be named for what they are, column then row, consistently with the sibling large variant and the interface. Behaviour must not change.

Right now forwardDouble and forwardFloat in MixedCellOpSmall take two ints named blockSize and b0. Neither method reads them for anything itself. Both only forward the pair, in that order, to every helper they call: ConvolutionLayerOp.accumulateWeighted for recurrent ops 0 to 3, ConvolutionOverlapLayerOp.accumulateOverlap for op 4, TanHActivationCellOp.applyTanH for cells 0 and 8, FermiActivationCellOp.applyFermi for cells 1 to 3, LerpGatherOp.interpolate for cell 4, MultBlockCellOp.multiplyBlock for cells 5 and 6, and AddCellOp.addInto for cell 7. The names are the only thing that says what the values mean, and they say the wrong thing.

The need comes from the Propagator contract. Its documentation says implementations treat the first argument as the column and the second as the row. The interface itself uses the names channel and row, which is a third reading of the same slot. With blockSize and b0 in the small op, channel in the interface, and col/row in the doc comment, it is easy to believe the first argument is a length. Someone could then hand in a block size where a column index belongs, or swap the two when writing a new caller. I want one vocabulary, col and row, everywhere the contract is implemented.

I'm choosing a pure rename rather than reworking the signatures. I could introduce a small coordinate type or split the methods so the meaning is carried by types. But every helper already takes the pair as two positional ints, and the Propagator interface fixes the signature as two ints, so changing the shape would ripple through all the static ops for no runtime gain. Java parameter names are not part of the call contract. Renaming them leaves every caller and every override binding exactly as before. The order stays col then row, which is the order already reaching the helpers.

On edge cases, I need to check the new names don't collide with anything. The class has array fields cols and rows, plural, and the bodies always reach them through this., so the parameter row cannot shadow this.rows. Inside the loops the index is i, so there is no clash there either. Because the values are passed through untouched, no arithmetic or bounds behaviour shifts. Whether the static helpers themselves still call their own parameters blockSize and b0 is worth a look. If they do, they carry the same confusion one level down, though renaming them is separate from making the implementations match the contract.

Alongside this, MixedCellOpLarge gets the identical rename on its two forward methods, since it overrides the same pair. The Propagator interface should change its channel parameter to col so its signature agrees with its own doc comment. AbstractCellOp probably declares or inherits these abstract methods too, and its parameter names should be checked so the whole hierarchy reads the same. Javadoc on these methods that mentions block size or offset would need updating; the comments visible here only describe op ordering, so they stay as they are.

A test should show that nothing observable moved. For a fixed col and row, forwardDouble and forwardFloat should fill the same output buffers as before. I'd also pick asymmetric values such as col 1 and row 3 for that check, so an accidental swap of the two arguments anywhere in the chain would show up as a different output.